The shared serialization code no longer compiles against the dynamic attribute types, which now expect concrete type arguments rather than star projections. Decoding a `RequestedAction` and its `responseType`, and dynamic types in general, should build and behave exactly as before.

Right now `RequestedActionSerializer` decodes `responseType` with `DynamicTypePolymorphSerializer.nullable`. That produces a `DynamicType<*>?`, and it is passed on as is. The dynamic type API has probably tightened: `DynamicTypePolymorphSerializer` now calls its builders with explicit arguments, `build<Any>()` and `build<ComposedAttribute>()`. `RequestedAction` probably wants a `DynamicType<Any>?` for `responseType`, so the star-projected result no longer fits.

I'll keep the polymorphic serializer typed as `KSerializer<DynamicType<*>>`, because it really does return different element types, and composition types use `ComposedAttribute`. At this call site I'll cast the result to `DynamicType<Any>?`. The other fix would be to make the `RequestedAction` field star-projected, but that probably spreads to every consumer. The cast is unchecked, and generics are erased at runtime, so it should never fail at runtime. A missing key or a JSON null still yields null.

A test should round-trip a `RequestedAction` whose `responseType` is a value type, a composition type, explicitly null, and absent.